The socket manager singleton uses double-checked locking, but the instance field isn't volatile. Another thread can therefore see a reference to a partly built manager. Also, login and sendMessage check the socket for null and then read it again inside a new thread, where it may have changed in the meantime. Both methods should act on a consistent, fully initialised socket and never hit a spurious null.

Right now getInstance checks thridSocketManager outside the lock and again inside. Because the field is a plain static, the Java memory model lets a second thread see a non-null reference before the constructor's writes are visible. The existing comment already admits that visibility rests on the lock path alone, and the unlocked first check skips that path. Marking the field volatile is the standard fix and keeps the cheap unlocked fast path. Eager initialisation would also work, but it would change when the constructor schedules the first connect, so I'd rather not. I'll update the comment to match.

In login and sendMessage, the null check reads thridSocket, and then the lambda reads the field again later on another thread. initSocket assigns it asynchronously, so it could be reassigned or probably cleared in between. I'll read it once into a local and capture that in the lambda, so the checked socket is the one used. Calls made while no socket exists are still dropped silently. The thridSocket field itself is probably worth making volatile too; that still needs a look. A test should call login and sendMessage concurrently with socket replacement and check that no NullPointerException occurs.